The search-results adapter misbehaves in several ways. On type 2 lists, following or unfollowing an account sends the target id under the wrong request key, so those follow actions fail. On one's own entry in type 1 lists, the follow button shows when it should be hidden. When a list item's status matches no known value, the recycled row keeps the label and background of some earlier row. A person with a blank nickname keeps the previous row's name. After a successful follow, the other rows do not refresh. All of these should show correct, current data.

Today `sendFellowRequest` and the cancel path both pick the target-id key with `type == 6 ? "institutionFriendId" : "friendsId"`. Type 2 lists hold institutions just as type 6 lists do, so the server should get `institutionFriendId` for them too. At present it gets `friendsId`, and follow and unfollow on that list do not work. The comment above the follow call says "Only type 6" and should change to name types 2 and 6. The cancel call builds its parameters with the same `addFollow` call, so it needs the identical change. Otherwise following works and unfollowing on the same list still fails.

In `setPersonOrInstitutionFellow`, one's own entry hides the button when the account's user type equals the list's kind, and the kind is `type == 5 ? 0 : 1`. Type 1, like type 5, lists ordinary users, so its kind should be 0 as well. The condition becomes `(type == 1 || type == 5) ? 0 : 1`. The javadoc example says "the same user on type 1 sees it", which would now be wrong, so I'll move that example to type 2. The hidden case still uses INVISIBLE, as the comment says.

The other two faults come from view recycling in this `BaseAdapter`. The status `switch` sets text and a background only for the values it knows, and there is no default branch. A recycled `tvStatus` therefore keeps stale content. A default branch that clears the text and sets background resource 0 fixes that. The nickname is set only when `Utils.isSpaceString(person.getNickname())` is non-empty, so a blank nickname inherits the old one. I'll add an else branch that shows "无", which reads better to users than an empty field.

After a successful follow, the code updates the button and calls `other.setIsXianghuFollow("0")`, but the list is never told. Other rows that show the same entity, or that depend on it, stay stale until the user scrolls. Calling `SearchCommentAdapter.this.notifyDataSetChanged()` inside the callback redraws from the updated model. It uses the qualified `this` because the call runs inside an anonymous callback. It is worth checking whether the cancel callback also needs a refresh. I'll keep this change to the follow path.

A test should check several things. It should assert the follow and cancel parameter keys for types 1, 2, 5 and 6. It should check button visibility on one's own entry for user types 0 and 1 across those list types. It should confirm that binding a known-status row and then an unknown-status row into the same view leaves empty text and no background. It should show that a blank nickname renders as "无" after a row that had a name. Finally, it should check that a successful follow triggers a data-set change notification.